The settings event handler doesn't compile against the current settings fragment and view models. It reaches the app and settings view models through an extra `.value` layer and casts actions to the wrong type. Analytics events and settings-screen actions need to reach their view models again without compile errors.

Right now `SettingsEventHandler` treats `fragment.appViewModel` and `fragment.settingsViewModel` as if they were holders, calling `.value` on them. The fragment delegates `appViewModel` with `by activityViewModels()`, so the property already is the `AppViewModel`. For an `EventHolder`, I'll call `fragment.appViewModel.helper.track(event.event)` directly and then `fragment.refresh()`. For the fallback branch, any `_value` other than 0 or 1, the handler casts to `SettingsAction`, but what `SettingsViewModel` should accept is a `SettingsScreenAction`. I'm adding `onEvent(action: SettingsScreenAction)` to the view model, and it forwards the action via `sendEffect`.

For this to compile, `appViewModel` has to stop being private, and the fragment needs a public `refresh()`, which I'll make re-render through `settingsViewModel.render()`. I'm not adding an adapter to keep the old `.value` shape, because that would only hide the mismatch. The unchecked cast can still throw if some other type arrives on that branch, so I should look at what the other `_value` producers send. A test should check two things: an `EventHolder` is tracked before the refresh, and a `SettingsScreenAction` reaches `onEvent`.